ArgChecks still relies on two in-house helpers: one that formats messages and one that attaches suppressed exceptions. We want to stop depending on those helper packages. Guava and the JDK already cover the same needs, so this utility should use them and get lighter. Callers must see no difference. The argument and index check messages must read exactly as they do today, such as "index (5) must be less than size (3)". When a close fails while another exception is already pending, that failure must still be recorded on the pending exception and never thrown in its place.

Right now ArgChecks builds most failure messages through Messages.format. This covers checkArgument, the index check, the start/end range check and badPositionMessage. Each template uses only the %s placeholder, for example "%s (%s) must not be negative", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". The closeQuietly helper calls Throwables.addSuppressed(e, addingToRootCauseBlock) when close throws while e is already pending. Its comment describes that behaviour in terms of the helper. Both helpers come from errors and text, and those are the imports I want gone.

For formatting, Guava's Strings.lenientFormat is the obvious replacement. It substitutes %s in order, and every template here uses only %s, so each call can be swapped one for one with the same template and arguments. Before relying on that, I still need to confirm that Messages.format substitutes plain %s the same way and adds no extra decoration. If it did, the messages would change subtly. One difference I know of is that lenientFormat appends unmatched extra arguments in brackets rather than failing. No call here passes a mismatched count, so that difference should not show up. I am keeping the StringBuilder-built messages for a negative size as they are; they need no formatting helper.

For suppression, Throwable.addSuppressed is part of the JDK, so e.addSuppressed(addingToRootCauseBlock) does the same job without a wrapper. It needs e to be non-null at that point. The catch sits in the branch taken when there is a pending exception, so Kotlin probably already smart-casts e there. I will check that this still compiles rather than assume it. The doc comment on closeQuietly has to stop mentioning Throwables.addSuppressed and describe e.addSuppressed instead. The behaviour it states stays true: the close failure is never thrown, and e is not replaced.

Outside this file, the build needs Guava on the classpath if it is not there already. Other call sites of Messages and Throwables probably need the same treatment before those helpers can be removed. That still needs a look across the project. Swapping the import from text.Messages to com.google.common.base.Strings, and dropping errors.Throwables, covers this file.

Tests should pin the exact message text for each path. That means checkArgument with a Long value, a negative index, an index at or above size, a negative start, a start above size, an end out of range, and end below start. The IllegalArgumentException for a negative size should also be covered. For closeQuietly, one test should pass a closeable whose close throws together with a pending exception, and check that the close failure appears in e.suppressed and is not thrown. Another should pass no pending exception and check that the close failure propagates.